In the tour planner, when a point's snippet card opens on the map, for example after tapping a point's marker, the action panel stays visible underneath and overlaps the card. The panel should hide while a card is showing and come back when the card closes, so the card and its point actions stay readable.

In MapSnippetModuleFragment, the method that shows a card replaces the snippet fragment, makes the container visible, and calls onSnippetShown or onSnippetChanged. The method that closes it clears the info window and calls onSnippetHidden. Neither of them asks insetsProvider to recompute, so a module's map config is only worked out at other times. The tour planner's createMapConfig is probably meant to hide its panel whenever a card is showing, but nothing re-evaluates that config when the card appears or goes away, so the panel never follows the card.

I'm putting insetsProvider?.update() in the base class, at the end of both the show path and the close path. Doing it in each subclass's snippet hooks would spread the same call around, and another module could easily miss it. Placing the call after commitNow and after onSnippetHidden means the config reads the card state as it is once each change is done. Because the provider may be null, the call is null-safe.

The test should pin down that action_layout's alpha is 0 while the point's actions show and goes back to 1 once the card closes after Save.